The doctor list adapter, which shows doctors grouped under speciality headers, still depends on a header interface, a doctor model and an image loader that the rest of the app is moving away from. It should work with the doctor model in the `doctor` package and its current accessors, plug into the sticky-headers list library, and load doctor photos through the app's standard image library. Placeholder and error images stay the same. Grouping, header text and the "NA" fallbacks for empty fields should look exactly as they do now. That keeps this screen consistent with the other doctor and organisation lists.

Right now `DoctorListAdapter` implements `HeaderProvider` and reads its rows from `doctors.DoctorItem`. It pulls the header title from `getSpeciality()`, and `getHeaderId` uses the same value to find an `org_speciality` id. In the row view it reads `getName`, `getEducationAchievement`, `getMobileNo`, `getLanguage`, `getProfilePhoto` and `getOrgDocId`. Photos load through the `t_2.q(context).l(...).i(...).d(...).g(...)` chain. Those one-letter names are unclear. From how they are called, they seem to mean load the URL, set the placeholder, set the error drawable, and target the `CircularImageView`.

The sibling `DoctorListAdapter2`, `OrgAdapter` and the week-view screen are all moving in the same direction. They all call Picasso's `with/load/placeholder/error/into`, and `DoctorListAdapter2` implements `StickyListHeadersAdapter`. So I want this adapter on the same footing instead of keeping a second path alive through the old types. I could wrap the old loader or keep `HeaderProvider` as an adapter layer, but that would leave this screen as the only one on a different contract. Mapping the calls directly is less code and matches its neighbours.

The accessor mapping is mostly one-to-one:
- `getDoctorName` replaces `getName`.
- `getEducation` replaces `getEducationAchievement`.
- `getPhoneNo` replaces `getMobileNo`.
- `getLanguages` replaces `getLanguage`.
- `getImageUrl` replaces `getProfilePhoto`.
- `getDoctorId` replaces `getOrgDocId`.

The speciality is the part that needs care. The new model's accessor is `getSpecialityId1`, and `DoctorListAdapter2` uses the same one. `getHeaderId` still matches against `speciality_name` and the header still displays it as text. So I need to confirm that `getSpecialityId1` really holds the speciality name and not an id. If it held an id, the lookup would miss and the header text would be wrong. I also need to confirm that the header view method's signature matches what `StickyListHeadersAdapter` declares, because `getHeaderId` is marked `@Override`.

Edge cases stay as they are. The new getters must still return non-null, or `length()` throws before the "NA" substitution. A null speciality is still looked up as the text null through `String.valueOf`. Single quotes are still doubled in the SQL literal. The image load is still wrapped in the same try/catch, so an exception only prints and the text fields stay bound. Both the placeholder and the error drawable stay `doc_error_image`. Rows are still cached by position, and the header view is still inflated fresh each time.

Beyond this file, `doctors.DoctorItem`, `HeaderProvider` and `t_2` may lose their last users. Whatever constructs this adapter and feeds it items needs a look, to be sure it passes `doctor.DoctorItem` and hosts it in a sticky-headers list view. A test should check three things:
- Two doctors with the same speciality name get the same `getHeaderId` and the header shows that name.
- Empty name, education, phone or language render as "NA".
- The view click still carries the value from `getDoctorId`.

The photo request should use `doc_error_image` as both the placeholder and the error image.